The search screen test covers showing earlier searches and tapping one, but not clearing the history. It also never submits a search from the keyboard's send action. A regression in either could ship unnoticed. The test should prove that sending from the keyboard records a word, and that clearing hides the history list and empties what is stored.

The history test opens the activity and searches through the `search` helper, probably not via the keyboard's send action. It waits for `history()` to contain the word and reopens the activity. There it checks that tapping the entry fills `et_search_keyword` and shows the results page. Nothing exercises clearing. I'll extend this test instead of writing a new one, because at that point the history is already populated and the second activity is open, so no setup is repeated. For the first search I'll set the text and call `onEditorAction(EditorInfo.IME_ACTION_SEND)`, so keyboard submission is what records the word.

After the tapped search, the field still holds the word. I'll set it to empty and assert the history container is VISIBLE again, because an empty field should bring the history back. Then I'll click the container's last child, which I take to be the clear control. I need to check the layout, because if the order changes the test clicks the wrong view. The hiding should happen at once, so I'll assert GONE directly. Storage may update asynchronously, so I'll use `Stand.waitUntil` until `history()` is empty.